The helper classes around the screen observer now use new names: screen info accessors, view-tree utilities, common comparison helpers, the activity tracker and the request sender. The screen observer still calls the old names, so the module no longer builds. Screen tracking needs to work again with the new API. That covers activity screens, drawer overlays, popup menus and dialogs, manual screen names and the restore to the parent screen. Screen reports must keep carrying the same identity, label, class, timestamp, type and flags, so recorded sessions stay correct.

The observer keeps one static `currentScreen`. It gets the visible windows from `ViewTreeUtils` and decides whether a modal or menu is showing. It builds `ScreenInfo` objects for activities, drawer layouts, popups and dialogs. When an overlay closes it restores the parent screen with a fresh `TimeUtils.now()` timestamp. Every report goes through `reportScreen`, which builds a `ScreenNameRequest` and hands it, along with the activity request, to `RequestSender`. All of this reads `ScreenInfo` through getters whose names have now changed. The view-tree, comparison and sender helpers have been renamed in the same way. The class will not compile until every call site moves over.

I will not add shims that keep the old names alive. The rename is spread across several classes, including `ScreenshotUtils` and `UserXCore`, and those are being moved to the new names directly. Keeping old aliases would leave two vocabularies for the same data. So I follow the new names everywhere in this class:
- `getUniqueId` for the identity used in equality checks.
- `getLabel` for the title and `getSelector` for the class name.
- `getScreenType` and `getTimestamp` for type and time.
- `setPending`/`isPending` for the same-screen flag.
- `setFinished`/`isFinished` for the manual flag.
- `safeEquals` and `compareLong` for the comparison helpers.
- `getVisibleWindows`, `findFirstOfType` and `isPopupWindow` for the view-tree lookups.

Several of these pairings have names that are unclear for what they carry. The manual flag now lives behind `setFinished`, and the same-screen flag behind `setPending`. Popup and dialog views are now passed to `hashTextContent` with the `AtomicInteger` counter, where `countViews` was used before. I need to check that each new accessor returns the value the old one did. If it doesn't, this is more than a rename: screen dedupe, the `isSameScreen` class comparison and the server payload would all change meaning.

The riskiest spot is `detectFragmentScreen`. It will take its starting object from `ActivityTracker.getFragmentManager()` where it used `getCurrentActivity()` before, but the local is still called `activity` and is only null-checked. The rest of that method probably expects an activity-like object to walk its fragments. I need to read the rest of the method to confirm it handles a fragment manager. Otherwise fragment screens will quietly stop being detected.

Behaviour that should stay the same, in the parts I touch:
- `isSameScreen` still uses a 500 ms window on the two timestamps. Outside that window it still treats screens with equal selectors as the same.
- `updateScreen` still skips a report when the unique id matches the current one.
- The drawer branch still returns early on a matching id.
- Stacked overlays still point to the first non-overlay parent.
- The popup path still only counts a popup when `shouldCheckPopup()` passes.
- A dialog's title still comes from the first `TextView` under its decor view.

The only visible change on the sender side is the rename from `sendActivityRequest` to `sendActivity`. That now writes into the new local session store, so uploads depend on it.

Tests should pin down the following:
- `isSameScreen` gives the right result just inside and just outside 500 ms, and falls back to the selector comparison.
- Two updates with the same unique id produce one report.
- A manual screen ends up with the finished flag set and is serialized in the manual position of `ScreenNameRequest`.
- The pending flag reflects `isSameScreen`.
- Closing a modal restores the parent with its id, label, selector and type, plus a new timestamp.
- The screen request list still sorts ascending by tick through `compareLong`.
- A fragment-based screen is still detected after the tracker change.